Tapping the Weibo invite in the contacts list should open the share from the screen the user is on. Today the adapter hands the share helper a plain Context. The Weibo flow probably needs an Activity to launch from, so the invite share may not work properly.

When the Weibo invite is tapped, the adapter first sets the share image path, built from `context.getFilesDir()` and `FileConstants.SHARE_IMAGE_NAME`. It then calls `ShareUtils.share(context, "weibo", param, "app")` with whatever Context the adapter holds. After that it fires a `GetRequest` to `ApiUrls.SHARE_REQUEST_URL`, tagged with that context, and ignores the result. The Weibo share probably needs a real Activity, both to launch its screen and to get results back. So I am switching this call to the activity-based `ShareUtils.shareTo` entry point, passing `(Activity) context`, and adding the `android.app.Activity` import.

I could change the adapter's constructor to take an Activity, but casting at the call site keeps the change small. The risk is a ClassCastException if any caller builds the adapter with an application or other non-Activity context. I still need to check every place that constructs `ContactsAdapter`; the contacts screen probably passes itself. The follow-up share request stays as it is. A test should pin down that tapping the Weibo entry reaches `shareTo` with the hosting Activity, and that the share request still goes out afterwards.